The paginated lists, including the tag gallery in TagItemFragment, use a load-more footer imported as `app.sync.ItemViewBinder` under several aliases. That type does not look like a real load-more view. Each list should get a plain, working load-more footer from the adapter library, so paging shows correctly and works the same everywhere.

Right now TagItemFragment sets `adapter.loadMoreModule.loadMoreView` to a `GalleryLoadMoreView()`. That name is only an alias for `app.sync.ItemViewBinder`. The name suggests a generic item binder, not a load-more view from the BaseQuickAdapter library, so the footer it produces is unclear and probably wrong or empty. The same aliased import shows up, under the same name or other names, in GalleryListActivity, ThemeListActivity, ArtistListActivity, StampGridFragment, StampListFragment, JourneySceneListActivity, DailyActivity and CommunityListActivity. The fix belongs in all of them, not only here.

I'll use the library's `com.chad.library.adapter.base.loadmore.SimpleLoadMoreView` directly and not write a new custom view. It is the standard footer that `loadMoreModule` expects, and it needs no layout work. Writing a bespoke subclass would mean guessing at styling I don't have. The load-more listeners and child-click wiring stay untouched. A test should scroll each list to the end and check that the footer moves through loading, complete and end states, and that the next page is requested.